Text read back into a lawyer fees record can come out wrong when it contains an escaped backslash next to an r, n or quote: it turns into a line break or quote instead of a literal backslash. The record's field total also looks too high. Both should be correct.

The unescape routine currently turns the two-character escapes back into single characters with four replace calls in a row: \r, then \n, then \", then \\. Because each pass runs over the output of the pass before it, an escaped backslash followed by n is consumed by the \n pass before the \\ pass runs. A value that held a literal backslash and an n comes back with a newline. Reordering the calls would only move the clash somewhere else. I'd rather decode every escape in a single left-to-right scan, and ComplexTypeHelper.unescape appears to do that. I still need to check that it handles exactly these four escapes and leaves unknown ones alone. A test should round-trip strings such as a backslash before n, a backslash before a quote, and a trailing backslash.

Separately, the method that adds up the field count ends with a bare + 9 after the per-field + 1 lines, with no comment naming what it counts. It probably overstates the total. I'll remove it and check the result against the real number of fields, and a test should assert that number.